The EVC maintenance screen and its sibling activities no longer match the shared base activity's contract. The binding is supplied as an overridden property, and the button-status callback insists on a mutable list. Both should line up with the base so the module builds again, with no change in behaviour.

Right now CLMaintenanceEvcActivity overrides a `binding` property whose getter inflates a fresh ActivityMaintenanceEvcBinding on every read. The rest of the class works through `viewBinding`, for example in getHeadBinding. The base contract probably now declares the binding as a function and passes the button list as a read-only List, so these overrides stop compiling.

I'll turn the property into an overriding function that inflates the same binding. Each call still makes a new instance, as the getter did. I'm not going to cache it, since the other subclasses follow the same pattern. showBtnStatus should take a nullable List<BtnItemBean>. It first calls initCommonBtnHide and then, per the comment, shows only types 1, 6 and 7 through the base class. I expect the body only reads the list, and I'll confirm that. Null must still be accepted. Every other subclass and fragment with these overrides has to change in the same way. A test should pin down that the visible buttons for a given list, and for a null list, are the same as before.